Screens built on UiFactory need two button shapes it cannot make today. The first is an image button that takes atlas regions straight from the asset atlas, with no hand wrapping of each region. The second is a plain text button with no background that uses a caller-chosen font. Without these, each screen has to repeat the same drawable-building code.

UiFactory already has an image-button overload that takes drawables for up and image plus a callback and a changeAlpha flag. It also has a text-button overload that wraps a TextureRegion background in a TextureRegionDrawable. That second overload always uses GameController.game.assets.font. So a caller holding AtlasRegions has to build TextureRegionDrawables itself, and a caller that wants a borderless text button in another font has no short path at all. I'm adding two thin overloads that do only this wrapping and then hand off to the existing full methods. I'm not changing the existing methods, so their current callers keep working.

Null handling matters. Either region can be null, so each one is wrapped only when non-null, the same way the TextureRegion text-button overload already does it. For the font-only text button I pass a null background. I cast that null to Drawable so the call picks the Drawable overload. A bare null would likely be ambiguous next to the TextureRegion overload. Text colour stays Color.WHITE and the last flag stays false, matching the sibling methods. Tests should check that a null region gives a button with no drawable for that slot, and that the new text button has no background and uses the font it was given.